Claiming an asset for upload, re-arming a session's assets for a manual retry, and restoring cancelled assets each run several statements. The generated DAO implementation does not run them as one atomic unit. Two workers could claim the same asset, or a retry could interleave with an upload. Each of these operations should commit fully or not at all.

The abstract DAO probably implements claimForUpload, rearmForManualRetry and restoreCancelledAssets as default methods that read state and then write it back. The generated SessionAssetDao_Impl does not override them. That means each inner query gets its own connection use, with no surrounding transaction. A concurrent claim can then read the same row as unleased before either one writes its lease. I'll override all three in the Impl. Each override wraps the call to the superclass in performInTransactionSuspending(__db), which requires importing it next to performSuspending. Locking inside each query would not cover the read-then-write gap, and an external mutex would not span processes or other DAOs, so a transaction is the right fix.

The return values stay the same: a nullable SessionAssetEntity for a claim and the changed-row Int for the other two. If the superclass throws, the transaction should roll back. A test should run two concurrent claimForUpload calls on one asset and check that only one gets a non-null entity. It should also check that a failure partway through rearm or restore leaves no rows changed. The abstract DAO probably also needs these methods marked @Transaction so that regeneration keeps the overrides.